When a rider's bikes come back down from the cloud, the stored bike is overwritten with a thin copy. Its VIN, VIN hashes, colour, tyre pressures, service data, trip and distance totals are lost, and so is the cloud version it was stored with. A bike renamed or deleted after such a sync then may never reach the cloud as renamed or deleted. Downloading a bike should leave it as it was, keeping its cloud version. A later delete or rename in the Vehicles screen should then show up in the cloud, and the end-to-end test should prove it.

The cloud bike handler builds a local Bike from the downloaded record. Today it fills only the identifier, the name from m(), the typeKey from b(), the fuel level from q(), the unique id and isSynced. If a row with the same identifier already exists, it calls updateBike with that Bike copied over the existing id and absType, and nothing else. Every other field goes back to the Bike defaults. The existing test only checks that two bikes sent up come back and that the Vehicles list shows each one once. A test that shallow cannot catch the loss.

The cause is that the download does not mirror the upload. The record already carries the VIN, the long and short VIN hashes, times, position, service data, range, tyre pressures, totals, mileage, trip1 and colour, so I read each of them back. The hashes are Base64, so they are decoded the same way as the identifier blocks. Cloud times are in seconds and Date takes milliseconds, so each one is multiplied by 1000. Missing connection and activation times fall back to now. The vehicle type falls back to 0, and the distance and duration totals fall back to 0L. Some values never come from the cloud: absType, appMode and cloudVersion. For those I keep the existing row's values. cloudVersion matters most, because a later update or deletion of the bike sends it. I also keep the stored totalMileage when the cloud has none, so a missing field does not wipe a known reading.

I could instead have made the handler skip rows that already exist, or merge field by field against the stored row. Skipping would lose real cloud edits. A general merge is more than this needs. Copying from the cloud and carrying over only the local-only fields matches how the handler already treats absType.

The test should fix the whole round trip, not only the download. The stored bikes get a colour and different rear tyre pressures, 2.75 and 3.75, so a field that comes back at its default cannot pass unnoticed. After the second sync, I compare name, VIN, VIN hash bytes, colour and both pressures against what was stored, sorted by name, and I require every bike to have a non-null cloudVersion. Then I drive the UI the way a rider would. On the Vehicles list, Bike 2's row gets its delete button pressed and the dialog's OK confirmed, and I wait until the database no longer has it. Bike 1's edit button opens EditBikeFragment. There I tap the name, set "Alpine tourer" and send IME_ACTION_DONE, then wait until the single remaining bike has that name.

One timing edge needs care. The app is meant to ask for the next sync on its own once it sees pending bikes, and the bikes list is taken at most every 2 seconds. So I destroy the earlier sync and drain the queued started services. After the edits I idle the main looper for 3 seconds before running the sync. The final check asks the cloud's CloudBike records for each name and its _deleted flag, and expects "Alpine tourer" not deleted and "Bike 2" deleted.

Other code probably needs a look too. The delete and update paths have to send cloudVersion. Something also has to notice pending bike changes and start a sync, and I should confirm where that happens. The new imports for EditBikeFragment, EditText and EditorInfo go into the test file. I also rename the test so its name covers the deletion and rename reaching the cloud.